The focus listener class FocusHighlightListener3 has a name that does not say what it does. It is attached to item views, buttons, containers and a RecyclerView across many screens. Give it a descriptive name so readers of these call sites can tell what the listener is for.

FocusHighlightListener3 is an OnFocusChangeListener in app.epg3 that picks its behaviour from an int kind. Its doc says kinds 0, 1, 4, 6, 7 and 11 do nothing, and kind 5 and unlisted kinds mirror focus into the selected state. The trailing "3" and the word "Highlight" suggest a numbered variant of one effect. In fact it is a dispatcher over several per-view focus effects, so the name misleads. I am renaming it to ViewFocusEffectListener and leaving the kind field, the constructor signature and every kind value as they are. Nothing behavioural moves.

Every use has to follow the rename. In FocusHolder that means the import and the construction with kind 9. The other uses are DaySelectorAdapter, TabGroupAdapter2, the keyword view holders, ProfileViewHolder, ProfileSelectionActivity, PlayerAdvancedOptions and GlobalSearchActivity. There is no new logic to test. A clean compile, plus a check that no leftover reference to the old name remains, is what matters.